On the "mine to city" map screen, every city in the list gets its own district search, and the map only finishes once all of them report back. Today a single failed search, or a successful one that returns no district, keeps the screen stuck: the loading indicator never goes away, and no city names, outlines or camera fit appear, even for cities that resolved fine. What's wanted is for the screen to always finish once every search has returned. It should show whatever cities did resolve and dismiss the loader, so that one bad lookup doesn't leave the user staring at a spinner.

Right now onDistrictSearched increments cityNum only when the error code is 1000 and the district list is non-empty. An empty list makes it return early, and a non-1000 code goes to the else branch, which only logs "获取数据失败". The finishing block runs only when cityDataList.size() equals cityNum, and that block fits the camera with a 30dp padding, calls showLoading(false), loadName() and loadMap(), and schedules the 500 ms zoom check. So any failed or empty result leaves cityNum permanently short. The comparison can never be true, and the loader stays up with nothing drawn. That is the stall users see.

The counter has to mean "searches that have returned," not "searches that succeeded." I'll move cityNum++ to the very top of the callback so every response counts. I'll fold the empty-district check into the success condition so it no longer returns early. Then I'll move the completion check out of the success branch to the end of the method, so it runs after either path. Another option is a separate failure counter compared against the sum. That adds state and still needs the same relocation, so a single "returned" counter is simpler and matches what the class comment promises.

One edge case is when every search fails. The bounds builder then has no points, and building LatLngBounds from an empty builder probably throws or gives a useless result. So I'll animate to the bounds only when latLngList is non-empty, on the assumption that it is filled alongside builder in the success path. That pairing still needs a check. If the list is empty, the 500 ms fallback can still reset to zoom 1 over the default centre, provided zoom stays at or below 5. I also need to check that loadName() and loadMap() cope with partial data, since they now run even when some cities are missing. The class comment and the inline comments should also drop the word "successfully."

A test should feed a mix of results to the callback for a list of N cities: successes, a non-1000 error code, and a 1000 with an empty district list. It should assert that the completion path runs exactly once, on the Nth callback. It should also assert that with all failures the bounds animation is skipped while the loader is still hidden.